The banner row sometimes shows an empty or stale carousel. When the row is bound again to a different or recreated view (after recycling or after the list is rebuilt) with the same item data, nothing gets set up, because the carousel is only rebuilt when the item data changes. The carousel should be built whenever the row is shown in a banner view that has not been configured yet.

Right now the bind method hashes the item's JSON with KeyUtils.generateKey and compares it against oldData. Only when they differ does it store the new key, swap bannerData, build the image list and configure the Banner found in the holder. The cache is keyed on data alone, yet the configuration lives on a specific Banner view. If the adapter hands this provider a fresh holder, for instance because the RecyclerView recycled or recreated the row, the same data produces the same key, the branch is skipped, and the new Banner never gets images, a loader or a listener.

I'll also remember which Banner was last configured, held in a WeakReference like the activity so the provider doesn't keep a view alive. The rebuild condition becomes: data changed, or no banner remembered, or the remembered one is not the same instance as the current view. I look up the view before the check and reuse it inside the branch. Comparing by identity is the right choice, since any different instance needs its own setup. If the reference has been cleared, get() returns null and that forces a rebuild. A test should bind the same item to two distinct holders and check that both banners get configured. It should also check that rebinding the same holder with unchanged data does not rebuild.